The image span class in the view package that the FAQ question detail screens use to draw the "置顶" (top) and "优质" (high-quality) badges in front of a title goes by a name, BadgeSpan, that only describes one use. It draws a bitmap in place of a text range, and that is useful beyond badges. It should carry a general name, and every screen that builds these badge titles should switch to it. The badges must look and behave exactly as they do today.

In FaqQuestionDetail2Activity the answer title is built with a SpannableStringBuilder. When getIs_top() is 1 it appends "置顶" plus a space and creates a top badge span from a scaled slp_faq_ic_top bitmap. When getIs_high_quality() is 1 it does the same with "优质" and slp_faq_ic_quality. Both bitmaps are scaled to 31 by 20 dp. The span class is BadgeSpan, taking the context and a bitmap. The work here is a rename: the view class becomes BitmapSpan with the same constructor, so this file needs only its import and the four references updated.

I am keeping the constructor signature and call sites unchanged, rather than touching how the spans are built or moving the bitmap scaling into the span. That keeps the change mechanical. The offset logic the comments explain stays as it is: with both flags set the top badge covers 0..2 and the quality badge covers 3..5, and with only the quality flag that badge covers 0..2. So does the spacing after each label. FaqQuestionDetail3Activity uses the same class for its question title and changes in step; that file also swaps its status bar setup for another helper. Other screens or layouts that reference the old class probably exist, and I need to search the project for every remaining use so the build still compiles.

No behaviour should move, so a check only has to show that the badges still render. With top only, quality only, both flags, and neither flag, the title should show the same images over the same character ranges. The plain title text after them should be unchanged.